When the image picker's sandbox file engine gets an empty source path, or a network image download returns an empty local path, it never answers. The picker should still get a null sandbox path for that item so it can deliver its result.

In ImageChooseAdapter's setSandboxFileEngine, a network srcPath is downloaded through ImageLoadUtil.downloadImageToLocal and copied only when localPath is non-empty. A local srcPath is copied only when it is non-empty. In every other case the callback is never invoked. The picker probably waits for one answer per item before it finishes, so a failed download or a blank path can leave the selection hanging. The fix is to always answer. The empty-download branch and the empty-srcPath branch each call onCallback(srcPath, null). I also update the comment so it describes this. I don't want to skip or throw here, because null is the natural "no sandbox copy" value for this callback and keeps the flow moving.

The same gap exists in the sibling adapters and in DialogUtil, and they get the same treatment. A test should feed an empty srcPath and an empty download result and check that exactly one callback arrives, carrying null.